Tag deletion and the app's other request-building code fill their parameters through a type and method with unclear names (`ad` and `a`), which makes the calls hard to read and maintain. Use the standard HTTP library's request-parameter type and its named put method throughout, with every request still sending exactly the same fields and values.

Right now `deleteTag` builds an `ad` object, fills it through `a(key, value)` with vr "1.0", cv "1.0.2", tt "1", the user's uid and the label's text under "tags", and then posts it to `ApiEndpoints.deleteLabel` with a `TagDeleteCallback`. Nothing about what it sends is wrong. The trouble is that the names tell a reader nothing. The same pattern repeats in many screens, so I am switching all of them to the loopj `RequestParams` type with `put` instead of wrapping `ad` behind a local helper. A wrapper would still leave the unclear type underneath.

Each call site keeps its keys and values. Here they are strings. Elsewhere some values are ints, such as pg, pr and cr, so `put` needs a suitable overload for those, which I still need to confirm. `WebRequests.post` probably has to accept `RequestParams`, and I still need to check that. A test should confirm that `deleteTag` still posts to deleteLabel with vr, cv, tt, uid and tags carrying the same values.